Parameter null checks in the camerakit internal package go through a local helper that has drifted. The same check is spelled checkNotNullParameter in some places, checkParameterNotNull in others and checkNotNullParam elsewhere. The lifecycle observer that forwards Lifecycle events to its emitter is one of many callers. We want every such check to use the one standard Kotlin runtime parameter check, called the same way everywhere. This gives one behaviour and one spelling, and leaves less in-house code to maintain.

LifecycleEventObserver2 checks its constructor's emitter and each callback's owner through Preconditions2.checkNotNullParameter. It then pushes the matching Lifecycle.Event (ON_CREATE through ON_STOP) to the emitter. Other classes in the package use the same helper under other method names. NoopTouchListener calls checkParameterNotNull and ReadGeoDataMapper calls checkNotNullParam, so the helper's surface is inconsistent. Nothing about these call sites needs a custom helper. Each passes a value and a parameter name, which is exactly the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could instead rename the Preconditions2 methods to one name. That still leaves a private copy of something the Kotlin runtime already provides. Switching every call site to Intrinsics, and importing it in each file, removes that duplication. The parameter names stay as they are ("emitter" and "owner" here, "<this>" in StringOrNullKt), so messages keep identifying the argument. I still need to check two things. First, whether Preconditions2 threw the same exception type and message format, so callers that catch or assert on it are not surprised. Second, that the Kotlin stdlib is a declared runtime dependency of this module and not just present transitively.

Beyond this file, I have to sweep the package for every remaining Preconditions2 reference, whatever the method spelling. Only then can I decide whether the class can go. In mappers that cast before checking, a null still passes the cast and reaches the check, so ordering does not change. Tests should pin down two things for this observer. Passing null for emitter or owner should throw and name that parameter. Each lifecycle callback with a real owner should emit exactly its corresponding event.